Code that resolves a ViewModel owner's default factory and creation extras still uses local owner types instead of the standard androidx lifecycle interfaces. Owners that only implement the androidx contract are therefore not recognised and silently get fallback factories or empty extras. They should be detected and used.

In the injected getDefaultViewModelProviderFactory, the base class's default factory is wrapped together with the factories map and the owner taken from ViewModelFactoryHolder.Provider, and the owner is typed as FactoryOwner. The fragment producers (ManagerOptionFragment, VoteBoxChatDetailFragment, WaitingDialogFragment, SelectLanguageSheet, OwnerCreationExtrasLambda) do the same kind of check: an instanceof FactoryOwner test on a StoreOwner or ModelStoreOwner. An owner that implements HasDefaultViewModelProviderFactory but not the local type fails that check. It then falls through to the fragment's own factory or to the Empty extras instance.

The fix is to type all of these against androidx's HasDefaultViewModelProviderFactory and, where StoreOwner appears, ViewModelStoreOwner. Adding adapters around the local types would be the other route, but that keeps two parallel contracts. Provider.owner probably has to change type too, so that the InjectedViewModelFactory constructor still accepts it; I'll check that. The null fallbacks stay the same: empty extras, and a non-null fragment default factory. Tests should cover an androidx-only owner, whose extras and factory must be used, and an owner that does not implement the interface, which must keep getting the fallbacks.